Toast calls across the app pass the toast style as bare integers, such as type = 1 for success, type = 3 for error and 0 for the "Product Not Found" message. A reader cannot tell what 1 or 3 means without looking up the toast library, and a wrong digit would silently show the wrong style. The wanted outcome is that every showToast call states its style by the toast library's own named type, so the intent is plain at the call site. What users see should stay the same.

Right now the activity's wishlist observer calls showToast with type = 1 when an add or remove succeeds, and type = 3 when the item is already saved, when removal fails, or when the Failed state reports that the server cannot be reached. The same numbers are used in MenuFragment, the search gallery, purchase, feedback, transaction, deals and inbox screens. MenuFragment also passes 0 for "Product Not Found". These digits probably go straight to MDToast, which the project already uses (MenuFragment already refers to MDToast.LENGTH_LONG). Nothing in the code says what they stand for.

I want to use MDToast's own constants: TYPE_SUCCESS in place of 1, TYPE_ERROR in place of 3, and TYPE_INFO in place of 0. I am not adding a wrapper enum or local constants, because the library already names these values, and some call sites already use its LENGTH_ constants. I do need to check that TYPE_SUCCESS is 1, TYPE_ERROR is 3 and TYPE_INFO is 0 in the library version we ship. If any of them differs, the change would alter how a toast looks instead of being a pure rename. Each file that gains MDToast needs its import. The feedback screen passes the type positionally after a null, so the order of showToast's parameters has to be kept.

The remaining files that call showToast with literal numbers still need a look, so that none is left behind. A check that no showToast call passes a literal type would catch new ones. Where possible, a test should confirm that each named type gives the same integer as before.